Lint and the IDE flag `findViewById` results that are explicitly cast to `View` as redundant, along with similar no-op casts across the message item classes and activities. The warnings make real issues harder to spot. The redundant casts should go, with behaviour left unchanged.

In `onFinishInflate` of `MessageFileReceiveItem`, `itemMainView` and `failurePic` are assigned `(View) findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing at compile time or at runtime. Dropping it is purely cosmetic. The lookup order stays as it is, and so does the comment that these lookups must run before bind. The typed casts such as `(TextView)` and `(ImageView)` must stay, because they narrow the type and the code needs them.

I considered switching everything to the generic `findViewById` so the typed casts could go too. That depends on the compile SDK, though, and is a wider change. So I only strip the casts to `View` and the other no-op casts. The same pattern repeats in sibling item classes, in activities like `MessageBaseActivity`, and in the `List<PartContentBean>` casts in `BaseDetail`, so those get the same cleanup. No new test is needed. The point is that compiling succeeds and the existing inflate/bind paths behave as before, with `failurePic` still resolving to the same view.